When the main issue is fetched, the adapter's callback treats its target as a single issue, so the result never reaches the one-element holder the fetch reads from. The messaging completion path also depends on unclear library types. The fetched issue should be returned, and the bound request finished.

Right now `invoke` casts `target` to `Issue` and passes it to `FetchCompleteIssueJob.handleFetchedIssue`. But `fetchMainIssue` captures a one-element array, because the lambda can only capture effectively final locals. So the adapter's target is probably that array, and the fetched value has to be written into slot 0. I'll make `handleFetchedIssue` take an `Issue[]` holder and store the cast result there, and change the adapter's cast to match. If the job never calls back, the slot stays null, as the comment in `fetchMainIssue` expects.

`onComplete` casts `target` to an oddly named messaging type and reads a static int it never uses. Then it calls `a()`. The library keeps the real bind-request class package-private, so I'll name a small `BindRequest` interface with `finish()`, cast to that, and drop the unused read. The request must be finished whatever the task's outcome.

Call sites that build these adapters still need a look to confirm their targets match. A test should check that invoking with a one-element array stores the fetched object in slot 0. It should also check that `onComplete` calls `finish` exactly once.